ProfileUpdateActivity, along with several other screens and helpers, refers to RxJava types through short, unclear names such as n_2 and w, imported from a package i.f. These do not match the io.reactivex library the rest of the file already uses, so the code is hard to read and may not resolve. These references should use the standard RxJava Observable and Single types.

In ProfileUpdateActivity the back-navigation delay calls n_2.timer(300L, TimeUnit.MILLISECONDS), and the geocoding step calls w.fromCallable around AddressGeocoder.convertAddressFromLocation. Both names come from i.f imports, yet the same chains use io.reactivex Schedulers and AndroidSchedulers. The calls are timer and fromCallable, and the results are added to disposables, so n_2 is probably Observable and w is probably Single. I will swap the two imports for io.reactivex.Observable and io.reactivex.Single and update the call sites. The schedulers, the 300 ms delay and the subscribe and doOnError bodies stay exactly as they are. I will not add aliases or wrapper classes, because pointing at the library types directly is the simplest fix.

The same pattern appears in MenuActivity, VehicleDetailActivity, LocationActivity, MonthlySummariesFragment, EventBus, MapRepository and the view models. In those places, fully qualified i.f.l0.b_2 and i.f.b0.b.a_2 probably mean Schedulers and AndroidSchedulers, and a_2 in EventBus looks like PublishSubject. TripAdapter calls a placeholderview n_2.dpToPx that should become Utils. I still need to search the project for any leftover i.f references. A clean compile is the main check. A test could confirm that the delayed cancel still calls onBackPressed on the main thread.